When a schedule setup request succeeds but its reply is malformed (an empty data array or a first element with no group_id), the JSONException is only printed to the log. The user stays on the setup screen with no feedback. They should see an error message instead.

In getMatchListListener, a successful response is parsed for the created group in the first element of the data array, and the activity then finishes. If that parsing throws a JSONException, the catch block only calls printStackTrace. The screen stays open and silent, so the user can't tell whether anything happened. The failure branch for an unsuccessful reply already calls ShowError on the BaseActivity with the error code and message from rh. The obvious fix is to reuse that same call in the catch block, so both failure paths present errors the same way.

A parse failure has no server error code, so I pass an empty string for the code and the exception's message as the text. I keep the stack trace print for debugging, and I leave the user on the screen as before. The doc comment gets updated to say the exception is also shown. A test should feed a success reply with an empty data array and check that ShowError is invoked and finish is not.